The order item row crashes in two situations. One is when the quantity field holds text that is not a valid decimal, such as an empty or half-typed entry. The other is when the row is bound without order details while items are sorted by position. Invalid quantity input should fall back to the item's current quantity instead of throwing. The position badge should still display when no order details are available.

Right now the view holder builds a BigDecimal straight from the quantity field's text. The existing comment already admits that invalid text makes that constructor throw. An empty field, a lone minus sign or a stray separator is enough, so the row falls over while the user is still typing. I'll catch NumberFormatException and use orderItem.getQuantity() instead. That value is probably non-null, since it's already passed to formatQuantity just above. I prefer catching over checking the text with a regex up front, because BigDecimal's own parsing is the definition of valid here. Because the existing cap against getQuantityOriginal() runs after the fallback, the fallback value is capped too.

The position badge condition calls orderDetails.getOrderItemGroups() whenever the position number is nonzero and sortOrderItemsBy is Position. That throws when orderDetails is null. I'll add a null check inside the parenthesised alternative, so a missing orderDetails counts like "no groups" and the badge shows. I haven't confirmed whether getOrderItemGroups() itself can return null; that still needs a look. Tests should cover three things: an empty and a non-numeric quantity falling back to the current quantity, input above the original quantity being capped, and binding with null orderDetails under position sorting showing the badge without throwing.